Every BaseComponent subclass overrides onCreateView and inflates its own generated view-binding class, only to take `.root` and discard the rest. That duplicates inflation boilerplate across components and ties each one to a binding class it never really uses. Components should declare their layout and leave the inflating to the base class.

Right now PollChoiceComponent overrides onCreateView, calls ComponentPollChoiceBinding.inflate(inflater, parent, false) and grabs `.root`. It then builds an EditText, adds it to the root, sets the text from model.choice.value, wires doAfterTextChanged to a SwitchedConsumer, and returns the root. The binding is used for nothing but the root. The sibling components (tooltip, story, tab layout, headers, container and others) follow the same pattern. BaseComponent already provides getLayoutResource and onInitializeLayout(view); the header components use the latter for attachViewClickListener. So the cleaner move is to return R.layout.component_poll_choice and do the setup in onInitializeLayout, letting the base inflate.

The setup code stays the same, except that the root now arrives as the inflated View and has to be cast to ViewGroup before addView. That relies on the layout's root actually being a ViewGroup, which I should check. I also need to confirm that the base class inflates with parent and attachToRoot false, as the removed call did. Otherwise layout params could change. With the binding gone, the LayoutInflater import and the binding import go, and the R import comes in. A test should inflate the component, then check that the EditText is present, shows the model's initial choice, and that typing still reaches the consumer.